Several things go wrong when using more than one browser window. The normal and incognito windows share one cookie manager, so whichever window was created last decides whether cookies are accepted, even after you switch back to the other one. A window opened from a link, or restored in a fresh process, shows the loading dialog forever because nothing starts the tunnel. The menu has no way to open a blank tab. The history list does not update after an item is deleted or the history changes. Once an interstitial ad fails to load, no new one is ever requested.

Right now the cookie setting is applied once, in onCreate, by subscribing to createCookieCompletable(). The cookie manager is one object for the whole app, so this breaks as soon as two windows exist. If I open the main window and then an incognito one, the incognito setting wins. When I close incognito and return to the main window, nothing applies the main window's setting again. The fix is to apply the setting whenever a window comes to the front, so I'm moving the subscription into onResume. That keeps it tied to the window the user is actually looking at. It also still covers first launch, because onResume runs after onCreate.

The tunnel has the same kind of gap. onCreate registers the proxy listeners. If ProxyController.isRunning() is false, it just shows loadingDialog and waits. The splash screen is normally what configures and starts the controller. A window that skips the splash, such as one opened from a VIEW intent or recreated after the process died, therefore never starts it. I'll repeat what the splash does: configure the controller from the stored server IP, tunnel port and timeout, then call start() before showing the dialog. I expect the stored values to come from the helpers in the proxy2 Utils class. I still need to check that those getters and ProxyController.configure exist with the signatures I'm assuming. I also need to confirm that calling start() from here cannot race with a splash screen that is starting it at the same moment.

The ad path has a stuck state. searchTheWeb only shows an interstitial that is already loaded, and it never tries again after a failed load. I'll make searchTheWeb call loadInterstitialAd() whenever adLoadFailed is set. loadInterstitialAd already returns early when the unit id is empty, when an ad is showing, or when the current time in seconds is below nextAdLoadTime. So the retry still respects the wait set after a failure, and it won't hammer the network on every search. loadInterstitialAd will clear adLoadFailed once it gets past those checks and actually starts a request. That way a retry in progress is not fired again. Whatever sets the flag on failure stays where it is; I should look at the failure callbacks to be sure they set it together with nextAdLoadTime.

For the menu, onOptionsItemSelected will treat R.id.action_new_tab as a request to open a tab on about:blank through the existing openTab, and return true. I need to make sure that item is actually declared in the menu resource. The history callbacks, handleItemDeleted and handleHistoryChange, currently only log. Calling showHistory() from both makes the list reflect the change. It is worth checking what showHistory does when a history dialog is already open, because it might stack a second dialog instead of refreshing the first.

I am deliberately not putting the tunnel start in onResume next to the cookie code. Starting the proxy is a per-process concern, and the isRunning() guard in onCreate already fits it. The cookie setting, on the other hand, is per window and has to be reapplied each time a window is resumed.

The tests should pin the window interplay. Set cookies on for the normal window and off for incognito. Open the main window and check that cookies are accepted. Pause it and open an incognito window: now cookies should be refused. Close incognito and resume main: cookies should be accepted again. For the menu, selecting the new-tab item should produce a different WebView from the first one, loading a blank page. For history, deleting an item should leave a refreshed list on screen. A window created while the proxy is not running should end up with the controller started.